The prefixed positional data source stops compiling against the newer paging library. The library's load callbacks now take lists typed with a wildcard bound on T, so our anonymous callback overrides no longer match. The wrapper needs to build again so the prefixed list keeps working.

The class wraps another PositionalDataSource and forwards loads through anonymous LoadInitialCallback and LoadRangeCallback instances. Their onResult overrides are declared with List<T>. The paging library's abstract methods now take List<? extends T>, so these methods no longer override anything and the anonymous classes fail to compile. The fix is to widen each parameter to List<? extends T>, in both initial-load overloads and in the range callback. Suppressing the error or adding extra overloads would not help, because the abstract signature has to be implemented exactly.

The bodies still work with the wider type. data.addAll(lst) accepts a Collection<? extends T>, and the initial callback only reads from the list. The first onResult overload still throws "Not implemented" and stays out of scope. Other callers or subclasses of these callbacks elsewhere in the project probably need the same signature change and still need a look. A test should load both the initial and range pages through a prefixed source and check that the prefix items come before the wrapped items, including the empty-wrapped case, where the whole prefix is shown.